The currency database helper reads cached rates through a `json.JsonConverter` type that the project's real dependencies probably do not provide, so the code does not build as it stands. Reading cached rates for a base currency and date should work using the JSON library the app actually depends on, with the same results as intended today.

When the cached-rate lookup finds rows matching a base currency and date, it creates a new `JsonConverter` for each row. It then calls `fromJson(ratesStr, rates.getClass())` and casts the result to `HashMap<String, Double>`. Only the last matching row is kept, and the method returns null if there is none. Gson's `Gson` class offers the same `fromJson(String, Class)` call. So the smallest faithful fix is to import `com.google.gson.Gson` and swap the declared and constructed type, leaving the parsing logic as it is. I could move to a `TypeToken` for a properly typed map, but that would change more than the build needs. With the raw `HashMap` class, Gson already yields Double values for JSON numbers. A null or empty stored string would probably give null rates rather than an exception, which is worth keeping in mind.

The Firestore repository uses the same converter and needs the same swap. It also needs its event posting moved to the greenrobot `EventBus`, and the Glide and RecyclerView call sites need their proper API names. The Gson dependency in the build configuration still needs a look. A test should store a rates JSON string for a base and date and read it back. It should check that the map holds the expected codes with Double values, and that an unmatched base and date returns null.